When a referral sign-up fails to store the gift vouchers, the referrer and the new user still get "Gift Card" emails for vouchers that do not exist. Only cards that are really saved should be mailed. Otherwise customers are promised credit that cannot be redeemed.

In SignUpActivity the SendMail calls for the referral gift vouchers and the Villagers cards come right after a try block whose catch swallows every exception. If the insert into the voucher table throws, the mails go out anyway and advertise cards with nothing behind them. The Villagers card mails also sit outside the `d > 0` check. The fix is to send each mail only after the write it describes has gone through: inside the try, after executeUpdate, or inside `if (d > 0)`. I could make the empty catch report or abort the sign-up, but that would change when registration counts as finished. Moving the mail calls is the smaller change.

The test should sign up with a valid referrer while the GiftVoucher table is down. Registration should still finish. The new address should get exactly one mail, the credentials mail containing "Your User Id: ". Gift mails would be queued before it, so a count of one shows none were sent. The referrer's address should get no mail.